When a birthday or health alarm falls in the past, the planning observable emits nothing and never completes. Anyone collecting the alarms for a list of cards or notifications hangs forever. Planning should still complete after dropping a past alarm, so that list collection can finish.

In BirthdayPlanAction the call to the subscriber goes onNext then onCompleted, and only inside the branch that runs when the computed time is not in the past. When that branch is skipped, call returns without any terminal event. The class comment even documents this "never completes" behaviour. Operators that wait for completion, such as toList or concat over several plans, therefore stall on the first past alarm. PlanHealthAlarmAction has the same structure and needs the same fix.

I'm moving onCompleted out of the branch so it runs on both paths. This keeps the "emit nothing" semantics for past times and doesn't need an error or a sentinel value. I'll update both class comments. The health test should subscribe a TestSubscriber to a past notification and assert that it gets no values and that it completes. The check that nothing gets scheduled should stay.